The consultation visit-length screen has no way to hand it a custom length string or the currently selected length. The layout needs to bind both values, so the binding must hold them and expose getters and setters. This matches similar variable additions being made across other bindings.

FragmentConsultationVisitLengthBinding currently declares the view fields twentyMinutes, thirtyMinutes and sixtyMinutes, and exposes getViewModel for the CreateConsultationVisitLengthVM. It has no variables for the custom length or the selected length. Callers and the layout therefore have nothing to read or write for these two values.

I will add two @Bindable protected fields: mCustomLength, a String, and mSelectedLength, an int. I will give each a public getter. The setters will be abstract, following the pattern the base binding classes use for their variables, so FragmentConsultationVisitLengthBindingImpl must implement setCustomLength and setSelectedLength. For now those implementations only store the value and schedule no rebind. Because the int has no null state, a screen that never sets it reads 0, so callers should set it explicitly. A test should check that each setter stores its value and that the matching getter returns it. Any layout expressions that reference these names still need a look to confirm the variable names match.